The mutex sentinels, meaning the "no owner" and "already locked by owner" markers, use a local marker type from p7. The semaphore code still needs migrating off it as well. Sync primitives should use the coroutines library's shared symbol type so sentinels are consistent and p7's type can be dropped.

Right now MutexKt builds noOwnerMarker and alreadyLockedMarker as p7.Marker instances, labelled "NO_OWNER" and "ALREADY_LOCKED_BY_OWNER", and getNoOwnerMarker returns that type. The semaphore segment's cancelled marker is typed the same way. I want kotlinx.coroutines.internal.Symbol in both places. Mixing the two types risks identity or type mismatches once slots and owner fields start holding Symbol values elsewhere. I am keeping the string labels and the public field and getter names, so callers only see a change in the declared type.

Anything that declares a variable as Marker or casts to Marker for these sentinels has to move over too. SemaphoreSegment's onCancellation is one such place. SemaphoreSegments.cancelledMarker and the mutex implementation probably need the same change, which I should confirm. Because these are sentinels compared by identity, a test should assert that getNoOwnerMarker returns the same instance each time and that an unlocked mutex reports it as its owner.